The settings route in the navigation graph treats its composer as a type with an unclear name, `p_2`, and drives composition through one-letter calls such as `T(...)` and `q(false)`. Nobody can tell what these calls do without tracing them, which makes the three-way branch (loading, not activated, activated) risky to edit. The same pattern shows up in other screens. This route should be written against the standard Compose `Composer` API with readable group calls. Rendering and group keys must stay exactly as they are, so that maintainers can add or adjust branches safely.

`SettingsContent` is a four-argument lambda that serves as the body of a `composable` route. Its first case casts the third argument to `p_2` and picks one of three branches. The first is the header alone while `loading` is true. The second is `DeviceActivationScreen` when `settings.activated` is false. The third is `MainScreen` with a fresh set of view-model action objects. Each branch calls `composer.T(key)` with its own integer key before its content and `composer.q(false)` after it. The comments already describe these as paired opens and closes, so `T` starts a replaceable group and `q(false)` ends it. The loading test comes first, so a device that is not activated still sees only the header while loading.

The trouble is readability, not behaviour. `p_2`, `T` and `q` say nothing, and the comments have to explain the pairing because the names don't. The neighbouring files move to the same vocabulary. `B()`/`O()` become `getSkipping()`/`skipToGroupEnd()`, `J()`/`f0()` become `rememberedValue()`/`updateRememberedValue()`, and `k()` becomes `consume()`. This file should match them, so the whole code base reads against one well-documented API.

I keep the change mechanical. The import of `C.p_2` becomes `androidx.compose.runtime.Composer`. Both casts from `obj3` become `Composer`. Every `T(key)` becomes `startReplaceableGroup(key)` with the same integer: 472064821, 1749180694 and 472078221. Every `q(false)` becomes `endReplaceableGroup()`. I could restructure the branches or hoist the repeated `state.getValue()` reads. I could also stop rebuilding the dispatcher and thunk objects on every pass. I hold off on all of that. Mixing a rename with behavioural edits would make it much harder to confirm that nothing changed.

The edge case I care about most is group balance. Each branch must still open exactly one group and close exactly one. The keys must also stay identical, because the runtime compares them to decide whether the previous slot content can be reused when the state flips between loading, not activated and activated. Mapping `q(false)` to `endReplaceableGroup()` assumes the `false` argument always means "end a replaceable group" at these call sites. Every use here follows a `T`, so that holds. The `default` case also gets the `Composer` cast. Its body probably uses the same short calls further down and needs a look, so the file ends up with no trace of `p_2`. `AppHeader`, `DeviceActivationScreen` and `MainScreen` receive the composer as a parameter. Their signatures have to accept `Composer`, which means the other screen files move in step, as the related changes do.

The comments that mention "T call" and "q(false)" describe the pairing in the old names. The pairing rule itself still holds, and I can update the wording once the new calls are in place.

A test should drive the route through all three states and check what is on screen each time. That means the header only while loading (including for a device that is not activated), the activation screen once loading ends without activation, and the main screen once activated. It should also flip states back and forth within a single composition, to catch any imbalance between group starts and ends.